The news tab fragment still gets its context through two opaque single-letter accessors, j() and k(). They are used when it builds the loading dialog, checks the category response, and chooses the network-failure icon. Readers cannot tell what these calls return. The fragment should use the standard, named Fragment context and activity accessors, like the other fragments in the app that are being cleaned up the same way.

In NewsTabFragment, j() supplies the context for DialogUtils.createLoadingDialog and for RequestHelper.checkResponse in the category callback. k() supplies the argument to WebCookieUtil.isNetworkConnected when the failure view picks its icon and text. HomeFragment_5_1_2, FastReferralFragment and OnlineConsultationFragment are being converted in the same sweep, and their pairings imply that j() corresponds to getContext() and k() to getActivity(). I map them the same way so each call keeps its current receiver type and behaviour, rather than collapsing everything onto one accessor.

The logic stays as it is: the dialog is still created only while loadingDialog is null and otherwise shown again, and the valid check still requires non-null data. This is a rename, so the null behaviour of getContext() or getActivity() in a late callback matches whatever j() and k() already did. NewsBaseFragment and the rest of this file probably still need a look for other single-letter lifecycle overrides. A quick check that the tab loads, shows the dialog, and displays the right failure icon online and offline is enough.